The codec for the give-stats progress action, and those of its sibling action types and the simple golden core type, need to build reliably. The Java compiler should not have to guess the element type. The JSON format must stay exactly as it is, so existing datapacks keep loading.

Right now `codec()` calls `RecordCodecBuilder.mapCodec` with no type argument. It relies on javac to infer the record type from an implicitly typed lambda that ends in `apply(instance, GiveStatsAction::from)`. The enclosing method probably returns a wildcard `MapCodec`, so the target type does not fix the type parameter. An implicit lambda body also does not help inference at the call site. The likely result is that inference fails, or settles on a type that then won't match. Either outcome is fragile whenever a neighbouring signature moves.

I'll give the call an explicit `<GiveStatsAction>` witness. I prefer that to pulling the codec into a typed local variable or casting the method reference. It is a one-token fix, keeps the expression intact, and I can apply it the same way to `GiveStatsUsingPurityActionType`, both path-bonus types and `SimpleGoldenCoreType`.

Behaviour must not move. "stats" stays required with double containers, a missing "conflict_action" still defaults to `ModifierConflictAction.SALT`, and construction still goes through `GiveStatsAction.from`. A test should decode a payload without "conflict_action" and assert SALT, and round-trip one with it set.